Candidate search goes through an extra internal step that carries a border flag which seems to have no effect, making the call chain harder to follow. The public entry points should keep their signatures and results while the search has a single implementation.

Today there are three `findCandidates` overloads. The short public one takes `border` and forwards it, with `0f` and `ScanMode.Both`, to a protected eight-argument version. The public seven-argument version (shift and mode) forwards to that same protected version with `false`. The loop over runs and groups lives in the protected overload. As far as I can tell the body never reads `border`, so the flag just travels along. I still need to confirm that before removing it, because if anything in the body uses it, the change would alter behaviour or fail to compile.

My plan is to move the body into the public seven-argument overload and delete the protected one. The short overload keeps its `border` parameter so existing callers do not break; it just stops passing it on. I prefer this to keeping a protected overload that does nothing extra. Subclasses or same-package code that call or override the protected overload need checking. A test should show that the short overload returns the same candidates for `border` true and false, and the same as the seven-argument call with `0f` and `Both`.